The chat message list adapter picks layouts and binds views by comparing message types against bare numbers 1, 2 and 3. A reader has to guess that these mean audio, video and image. Nothing ties them to the message type definitions already kept on the message entity, so a change to those values would silently break the list. The adapter should refer to the message types by their existing names everywhere it branches on them, with no change in what is shown for any message. That makes the code readable and keeps it in step with the entity's definitions.

Today getView inflates a layout when convertView is null by testing type against 1, 2 and 3. It inflates chatting_item_msg_audio, chatting_item_msg_video or chatting_item_msg_img_right and fills the matching holder fields. The binding step then tests again. The audio branch checks holder.msgType == 1, and the video and image branches check type == 2 and type == 3. Further down, the helper that sizes the upload progress image checks newMsg.getMsgType() == 1 || == 2 to decide that audio and video use the media show length minus 20. All of these numbers mean the same three message kinds. MsgEntity is probably where those kinds are named, as audioMsg, videoMsg and imgMsg.

The problem is only readability and coupling. The literals carry no meaning on their own, and they are repeated in three separate places. If someone renumbers the message types on the entity, this adapter keeps comparing against the old values and shows the wrong layout, with nothing to flag it. Referring to MsgEntity's constants ties every check to a single definition. I want this to be a pure rename. Before relying on it, I need to confirm that audioMsg, videoMsg and imgMsg really equal 1, 2 and 3. I also need to check what getItemViewType and getViewTypeCount return. If the view type is used directly as an index into the recycler's per-type pools, the values must still fall inside the declared count.

I could also take this chance to make the audio binding branch test type instead of holder.msgType. The comment above it says the two agree only because views are recycled per type. I'm leaving that comparison's subject alone and swapping only the literal. Changing which variable is tested is a behavioural decision that deserves its own review, and mixing it into a rename would hide it. The comments in the branches stay as they are.

Within this file, I replace every bare 1, 2 or 3 that stands for a message type. That covers the inflate branches, the bind branches and the upload-progress width helper. No other file needs edits, since the constants already exist. If other classes compare message types against literals, they deserve the same cleanup later, but that is outside this change. I'll leave unrelated numbers such as the 20px margin untouched. They are not message types.

A test should pin down that behaviour is unchanged. An audio entity should inflate the audio layout and show its duration followed by a quote mark in tvAudioTxt. A video entity should get the video layout and fill tvVideoTxt the same way. An image entity should get the right-aligned image layout with its button tagged by position. For audio and video messages, the upload progress width should still start from getMediaShowLen() minus 20. Recycled views should keep binding to the correct holder fields when audio, video and image items are scrolled together.